Navigation routes are built by several different helper objects that do the same job: RouteKey, BackendClient, ClipModifiers, RouteNames and RouteUtil. Screens should all build routes from one shared pair of route helpers. That way route strings stay consistent and there is a single place to change them.

In MultiActionLambda the BackgroundPreview route is built by calling RouteKey.route on the class. Each segment in keys is then appended with RouteKey.join using "/", so base "p", key "k" and id "7" give "p/k/7". Other screens do the same thing through BackendClient, ClipModifiers, RouteNames or RouteUtil. Having several copies of the same helper risks drift, where one copy formats a route a little differently from the others. I am moving every caller to the top-level routeName and joinRoute functions in app.counter.event. I considered keeping RouteKey and pointing it at the shared code, but that still leaves a redundant layer in place.

Here the fold over keys and the order of the segments stay the same. Only the helper being called changes, and the RouteKey import goes away. I still need to check that joinRoute matches RouteKey.join exactly, including how it treats blank " " segments, which other call sites pass. The callers that use ClipModifiers.routeFor need routeOf. A test should check that the route for BackgroundPreview with keys "k" and "7" is still "base/k/7".